The draft borrow-receipt screen still logs its analytics events through EventTracker's old onEvent entry point. The rest of the app is moving to the tracker's current call. This screen should log the invalid-date and delete-click events the same way so it keeps compiling and reporting consistently.

In CreateOrModicExActivity, two places call EventTracker.onEvent with mContext and an event name. One is "draft_borrow_time_invalid", logged in showInvalidDateDialog when iouId is non-empty. The other is "draft_borrow_delete_click", logged from the delete button's click listener in the bottom bar. The same rename to trackEvent is going across StartActivity, TopViewHelper, CareerTypeSelectActivity, SearchActivity and others. So this file has to follow, or it will break once onEvent is gone. Adding a local wrapper or leaving a shim would only hide the rename, so a direct swap is cleaner.

The arguments, the event names and the iouId guard all stay as they are. Only the method changes. The EventTracker import in this file probably needs checking, because elsewhere its package is moving from base.comm to base.utils. A test should check that each action still sends exactly one event with the same name, and that no invalid-date event is sent when iouId is empty.